The alarm list labels some repeat patterns wrongly. An alarm on Sunday, Monday and Saturday shows "Weekend", and one on Monday to Thursday shows "Dayly", as if it rang every weekday. When the list scrolls, a reused row can also keep the day marks of the alarm it showed before. Each row should show a label only when the days are exactly that set, and otherwise show exactly its own days. Separately, a database schema upgrade should clear stored alarms (or reseed the default categories) and report "Drop successfully" instead of failing.

The adapter's checkDay decides the label by checking whether characters appear in the raw day string. After the all-seven test, any string with both "1" and "7" returns 1 (weekend). Any string with "2", "3", "4" and "5" returns 2 (weekdays), and "6" is never checked. So "2 7 1 " counts as weekend because it contains 1 and 7. "2 3 4 5 " counts as weekdays because Friday is never required. Both should fall through to 3, custom days, and show their own marks.

I could rewrite checkDay to parse the codes into a set and compare it with fixed sets. But the existing splitString already yields the codes, and their count is enough to close the gap. Weekend needs exactly two codes plus 1 and 7. Weekdays needs exactly five codes plus 2 through 6, with "6" now checked too. The all-seven test stays first and unchanged. This keeps the containment style the method already uses, and "1 7" and "2 3 4 5 6" still map as before. I need to update the comment's examples so it no longer says only the order of tests matters. One edge case: the count comes from splitString, so stray or repeated tokens can push a string out of a labelled case into custom. I think that is acceptable, because the custom branch only marks tokens from "1" to "7".

The second bug is in the custom branch, case 3. It makes lyDay visible, hides tvDay, and then sets the matching day views to visible. It never hides the others. RecyclerView reuses holders, so a row that first bound a Monday-to-Thursday alarm and is later rebound to an alarm with Monday and Wednesday keeps whatever was left visible. Before the loop over dayArr, I will set all seven day views (lySun through lySat) to GONE, so each bind starts from a clean state.

The database helpers have the same kind of gap. AlarmDB and CategoryDB each have a context field, and the constructors never assign it. onUpgrade is expected to drop data and show a "Drop successfully" toast, and it probably uses that field for the toast, so it would fail on a null context. Assigning the field in both constructors should be enough. I still need to confirm that onUpgrade in CategoryDB really reseeds the six defaults.

For tests, the list test should add the two problem alarms next to the existing five. It should then check their rows (positions 5 and 6) show exactly Sunday/Monday/Saturday and Monday through Thursday. It should also scroll back to row 0 and confirm "Wake" still shows only Monday and Wednesday, which catches stale marks on a recycled holder. The current checks only test a few views one by one, so I will write a helper that collects which of the seven day views are visible, in a fixed order. It asserts that list equals the expected ids and that tvDay is GONE. That pins the exact set, not just some of its members.

For the upgrade, the refresh test can build an AlarmDB and call onUpgrade on its writable database from version 1 to 2. It then asserts the latest toast reads "Drop successfully". After that it sends the "UPDATE" broadcast, idles the looper, and expects an empty adapter. The category test does the same with CategoryDB and expects six categories again after deleteAll.